In the collected decoration shops list, ticking shops in edit mode does not persist: when a row scrolls off and back, or the list redraws, its checkbox is cleared. Each row should keep its own tick across redraws, and a recycled row must never show another row's tick.

Right now getView calls holder.checkBox.setChecked(false) on every bind. That keeps a recycled row from showing a stale tick, but it also wipes the user's selection whenever the row is rebound. The adapter probably already keeps per-position selection in checkedStates, so binding should read from that instead of forcing false. Before setting the state, I have to detach the listener with setOnCheckedChangeListener(null). Otherwise the listener left over from the row's previous position fires when I change the state in code, and it writes that value into the wrong index of checkedStates. I still need to confirm a fresh listener is attached later in getView, probably in the editMode branch.

For edge cases, I guard with position < checkedStates.size() so a list that is shorter than shops cannot throw. I also use Boolean.TRUE.equals so that a null entry counts as unticked. A test should tick a row, rebind it and see the tick restored. It should also bind that recycled view to a different, unticked position and see the box cleared, with checkedStates for both positions unchanged.